When a discover item's body has the primary "bosbes" button anchor followed on the same line by another link, the extracted button text runs past the first closing anchor tag and swallows the later markup. The button should show only its own link text, and the rest of the body should stay intact.

In decomposeBody the pattern captures the link text with a greedy (.+) group. The surrounding pieces are already lazy, but this group is not, so it grabs as much as it can on the line. It then backtracks only to the last "</a>" on that line. If a second anchor follows the button on the same line, group 1 holds the button text, the closing tag, the other anchor's opening markup and its text. Group 0 is the whole match, and it probably gets cut out of the body, so the trailing link would vanish from the text as well.

Making the group lazy, (.+?), stops it at the first "</a>" after the opening tag. That is the smallest fix and fits the rest of the pattern. Adding DOT_ALL or parsing the HTML would change behaviour beyond this bug. A test should pin down a body where the button anchor is followed by another anchor on one line. It should check that the button text is just the label, that the href still comes from urlPattern, and that the other link stays in the body. A body with no matching anchor should still come back unchanged.